Region data (a region's cities, and each city's areas) cannot be edited in place today. The lists are exposed as read-only, and a deep copy comes back with lists that can't be changed either. Callers that trim or reorder cities and areas on a copied region, for example before showing them in a picker, need to change those lists directly without touching the original.

At present RegionModel.city is typed List<City> and City.area is List<Area>. Both default to ArrayList, and Gson fills them from the "c" and "a" keys. deepCopy rebuilds each nested city and area, so the copy is independent, as the comment says. But it ends with toList(), and through the List type callers get no add or remove. A caller that wants to filter a copied region's cities or areas has to cast or build new models. I'll change both properties to MutableList and have each deepCopy end with toMutableList(). That keeps the copy independent and makes it editable. Making the original's lists mutable too is the trade-off. The copy-first rule in the comment still guards callers, but they need to follow it. Area.deepCopy isn't part of this.

Other code may pass a plain List into these constructors, and those call sites will no longer compile. That needs a check. A test should build a region, deepCopy it, remove a city and an area from the copy, and assert that the original's lists are unchanged.